Setting an enumerated colour space on the colour specification box does not produce valid box data. The output should be the method byte of 1, the two zero bytes that follow it, and then the colour space value as a four-byte big-endian number, so that readers decode it correctly.

The current code allocates a three-byte array holding the method byte and two zero bytes, then wraps that same array in a MemoryStream2 and writes the colour space through a big-endian EndianBinaryWriter. The stream starts at position 0 of the array, so the write lands on top of the header bytes instead of after them. A stream built over a caller's array is probably fixed-size, so the four-byte value either overflows and throws, or at best overwrites the method byte. Either way, ms.toArray() never gives header plus value.

I'll size the array at seven bytes, with the header followed by four zero bytes for the value. I'll open the stream over offset 3 with length 4 so the writer fills exactly the value slot, and return the array itself rather than the stream's contents. Growing a separate buffer and concatenating would also work, but a window onto one preallocated array is simpler and keeps the layout obvious. I still need to check that MemoryStream2's offset and length constructor writes straight into the backing array. I also need to check that the writer call emits exactly four bytes for value, since it is declared long. A test should check that the box data is seven bytes, starting with 0x01, 0x00, 0x00 and ending with the big-endian colour space.